On the account and personal-info screen, several failure paths leave the user stuck. When the profile response cannot be parsed, the spinner just stops and nothing explains what happened. When the Huanxin login fails, the progress indicator never goes away. When the login or person-edit request itself fails, there is no feedback at all. A missing birthday (zero) also shows up as a bogus 1970 date. The screen should always dismiss its progress indicator and tell the user when loading or saving fails, and it should show no birthday when there isn't one.

In the success handler, the profile branch parses JSON and posts UI updates with runOnUiThread. If a JSONException is thrown, it is only printed and then hideProgress() runs, so the user gets no message. The birthday is converted with Long.valueOf(birthday) * 1000 and always formatted with DateUtils.getTimeString. An unset value of 0 therefore becomes the epoch date. I only set tvAccountBirth when time != 0 and leave the field alone otherwise. The Huanxin login callback's onLoginHxErr shows a toast but never calls hideProgress(), so the spinner stays up after that failure. Adding the call there fixes it.

The failure handler maps URLs to a flag. Right now it only knows the company/editbase URL (flag 1, which does nothing) and a default flag 0. Failures of user/loginapp and person/editbase fall into whichever path the default handles, which is not the right feedback for them. I add two cases: flag 2 for the login endpoint, showing R.string.login_fail, and flag 3 for person/editbase, showing load_err_and_try_again. Both call hideProgress() inside runOnUiThread, because this callback probably runs off the main thread. I keep the existing switch-on-URL style rather than restructuring it, so the change stays small and matches the file.

For the parse error I reuse the existing infoBar dialog, set up with cancel/ok strings. It offers a retry choice, which fits better than a toast. I still need to check what the InfoBar callback does on the right button so that "ok" actually retries the load. hideProgress() is still called after the catch.

Tests should cover these points:
- A birthday of 0 leaves the birth field unchanged.
- Malformed JSON shows the dialog.
- An HX login error and a failed loginapp or person/editbase request each hide the progress indicator and show the matching message.